When a user toggles several cloud-disk device switches in quick succession, the results get reported against the wrong device or are lost, because only the most recent switch is remembered. Each switch toggle should report its own result back to the view.

Right now onDeviceCheckedChange stores the bean in a single `switching` field and calls model.updateSwitchStatus. When the MSG_SWITCH message arrives, the presenter calls view.onDeviceResult with whatever `switching` holds and then nulls it. If a second toggle happens before the first response comes back, the field is overwritten. The first response is then reported for the second device, and the second response finds `switching` null and is dropped. So the UI probably shows the wrong device state or never rolls back a failed toggle.

I'll keep a FIFO list of pending beans. Each toggle appends its bean, and each MSG_SWITCH takes the head of the list. An empty list yields null, which the existing null check already skips. This assumes the model answers in request order; I still need to confirm that in CameraCloudDiskModel. Matching on an id from the response would be sturdier, but the message only carries the ok flag here. A test should toggle two devices, deliver two MSG_SWITCH results, and check that each result reaches the view with the correct bean in order.